ReceiptDefinition and its sibling definition classes declare their two inputs with unclear types, KLQ.NZV_2 and KLU.NZV_2. Their signatures therefore probably don't match what Koin expects of a definition. They should take Koin's scope and definition parameters so the app module can supply its shared objects through Koin.

Today ReceiptDefinition extends Lambda<PostExecutionThread> and implements Function2 over KLQ.NZV_2 and KLU.NZV_2. Its invoke ignores both arguments and returns module.component.postExecutionThread on every call. It is unclear what those two types are. Unless they match org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, this class probably can't serve as a Koin definition. I'll switch both the Function2 type arguments and the invoke signature to those Koin types, written fully qualified so each file's imports don't need to change.

The body stays as is. Scope and parameters remain unused, and the field is still read at call time rather than cached. The same edit applies to the other definition classes, including the singleton INSTANCE ones such as IdGeneratorDefinition and BookingDefinition. Any caller that builds or invokes these with the old types probably needs a look. A test should load the module through Koin and check that resolving PostExecutionThread returns the component's current instance.